The download progress dialog breaks when the download's content length is zero or unknown. The percentage computation divides by that length, so the bar and text get nonsense values such as NaN or Infinity. The dialog should still update the size label and leave the progress display alone until a real length is known.

Right now the progress update in DownloadProgressDialog sets totalText from getContentLength() in MB. It then divides getCurrentbytes() by getContentLength() as doubles, takes the ceiling of that times 100, and pushes the result into progressBar and percentText. With doubles, a zero length gives NaN (0/0) or Infinity, not an exception. The text then reads "NaN%" or "Infinity%", and the int cast feeds setProgress a meaningless value. A zero or negative length probably shows up when the server sends no size, or before the first response arrives.

I'll guard only the percentage block with a getContentLength() > 0 check. The total label stays where it is and still updates, and the method still returns this. When the check fails I skip the bar and text rather than forcing 0%, so whatever they already show is kept. A test should cover lengths of 0 and negative, expecting no NaN or Infinity text. It should also confirm a normal case still rounds up, with 1 of 300 bytes giving 1 and "1.0%".